The Tiaoyaxiang entity breaks basic equals/hashCode expectations. A record with a null tyxId is not equal even to itself, so an unsaved record cannot be found or removed from a collection that holds it. The cached hash also keeps its first value after tyxId changes. Records with no id should equal themselves, and a later hashCode call should reflect the current id.

At present equals returns false for null, for non-Tiaoyaxiang objects, and whenever either tyxId is null. That last case includes comparing a record with itself, which breaks reflexivity. hashCode computes 17 * 37 plus the id's hash, which is 629 for a null id. It caches the result in hashValue and recomputes only while hashValue is 0. setTyxId never touches hashValue, so once a record has been hashed, a new id leaves the stale value in place. The fix is to add a `this == rhs` check at the top of equals. The null-id rule still holds for distinct objects, so two unsaved records stay unequal. setTyxId should also zero hashValue before assigning the new id.

I'm keeping the cache rather than dropping it. The same pattern runs through the sibling entities, and they all get the same `this == rhs` check. A record already sitting in a HashSet or HashMap is still filed under its old hash, so the Javadoc must keep telling callers to set the id first. The comments on hashValue, equals, hashCode and setTyxId need to be brought in line. Tests should check three things: a record with a null tyxId equals itself, distinct null-id records are unequal, and hashCode after hashing, changing the id with setTyxId and hashing again matches 17 * 37 plus the new id's hash.